The top-10 ranking query for a RankingPeriodDto is still routed through index 27 of ValueCollector, a class otherwise used for drag and compose callbacks. It should run as an ordinary remote query alongside the others, so each class has one clear job.

The kdoc on RemoteQueryLambda already lists kind 5 as the top 10 of a RankingPeriodDto, but says that work goes through ValueCollector 27. In ApiCallLambda the ranking branch builds a ValueCollector from the period and the client and hands it to the client's CallExecutor. ValueCollector also wraps ComposeFunction3 and ComposableContent payloads in the drag paths of ApiCallLambda and SuspendTeacherAction. Mixing a network query into that class hides where the ranking request lives. I plan to have the ranking branch execute RemoteQueryLambda(client, period, 5) directly. The argument order flips to client first. Per the existing comment the period is never null there.

The drag-side uses then get a class named for what they do, with the same arguments. RemoteQueryLambda's kdoc keeps the old "ValueCollector 27" label only as a pointer for readers who know it. The comment in ApiCallLambda that still says "Index 27 of ValueCollector" needs a look and should be updated too. A test should pin down that the ranking path submits a kind-5 RemoteQueryLambda with the same client and period and still returns the same top 10.